The cartItems adapter for the canceled-order company-review query does not line up with Apollo 3's adapter API. Its toJson, fromJson and writeValue take JsonOutput and ScalarAdapters rather than Apollo's JsonWriter and CustomScalarAdapters. When it writes the cartItems list, it calls writeValue on the list adapter instead of Apollo's toJson. Sibling response adapters are moving to the same Apollo 3 signatures, so this one falls behind. The wanted outcome is an adapter whose read and write methods use Apollo 3's writer and scalar-adapter types. The cartItems field must still serialize and parse back exactly as it does today.

Right now CartItemsAdapter has an untyped toJson that casts to GetCanceledOrderCompanyReviewQuery.Cart and hands off to a typed writeValue. Its fromJson collects cartItems and builds a new Cart from them. Its toJson and writeValue take JsonOutput and ScalarAdapters, and its fromJson takes JsonReader and ScalarAdapters. writeValue emits the "cartItems" name and then writes the list through AdapterFactory.list wrapped around the object adapter for CartItemAdapter.INSTANCE. The comment there says this is the same list adapter the read path uses, so the output parses back the same way. The problem is the types: these are not Apollo 3's JsonWriter and CustomScalarAdapters. The list write also goes through writeValue instead of the toJson entry point Apollo adapters expose.

My fix is to switch the parameters of toJson, fromJson and writeValue to JsonWriter and CustomScalarAdapters, and to import those along with Adapters. The list write will call toJson, the Apollo method, with the same arguments. I am keeping the AdapterFactory.list and objectAdapter$default construction in this file for now. Some sibling adapters construct ObjectAdapter and ListAdapter directly, and I could do that here too. But leaving the construction alone keeps the read and write paths symmetric, which is what the existing comment relies on. I still need to confirm that AdapterFactory's list adapter has a toJson accepting these types. I also need to check whether GraphqlAdapter's declared signatures match the new overrides, or whether it should become Apollo's Adapter as some siblings already have.

A test should round-trip a Cart holding several items, and one holding an empty list. Each should be written through writeValue and read back through fromJson, and the result should equal the original. That checks the output still parses back the same way.